InstreamAdPlaybackProvider does not build against the current playback classes. Several of its calls pass named arguments that no longer match the parameter names of the constructors and factory method they target. The provider needs to line up with those signatures so the instream playback path compiles and can hand out its primary playlist player again.

The provider builds its player factory, probably the `playerFactory`, with named arguments `instreamAdViewHolderProvider` and `playlistHolder`. It builds an `InstreamAdPlaylistProvider` with `instreamAdPlayer`, and it calls `createPlaylistPlayer(playlist = ...)` in `getPrimaryPlayer`. The callees now use `instreamAdViewsHolderManager`, `instreamAdPlaylistHolder`, `videoPlayerController` and `instreamAdPlaylist`. For example, `InstreamAdPlayer2` takes `instreamAdViewsHolderManager` typed as `InstreamAdViewHolderProvider`. With Kotlin named arguments, that mismatch is a compile error, not a silent rebinding.

I rename the labels at the call sites and keep the values as they are. The local `instreamAdViewHolderProvider` still feeds the views-holder slot, and `videoPlayerController` feeds the playlist provider. I could rename the callee parameters back, but other new code already relies on the new names. I could also switch to positional arguments, but several parameters could share a type, so named arguments protect against swapped values. Behaviour should not change: `getPrimaryPlayer` still creates the playlist player once from `instreamAdPlaylistHolder.getPlaylist()` and caches it in `primaryPlayer`. A test should check that the module compiles and that repeated `getPrimaryPlayer` calls return the same instance.